The Retrofit call variable in the vehicle add/edit request in PostVehicleFragment is named mLoginDataSetCall, even though the request has nothing to do with login. The same misleading name is copied across many screens. Each call variable should be named after the data set it returns, so the code reads honestly and is easier to maintain.

In PostVehicleFragment, the add/edit vehicle request declares a Call<RqsDataSet> named mLoginDataSetCall. It is assigned from getAddEditVehicle, in either the multipart form with the truck image or the plain form, and is then enqueued. The name was probably carried over from the login screen. It suggests a login request, which is confusing for anyone reading a vehicle upload. I am renaming it to mRqsDataSetCall to match its RqsDataSet type. I am not choosing a name like mAddEditVehicleCall, because the other screens use the same pattern: RqsDataSet calls become mRqsDataSetCall, and typed list or search calls are named after their data set class.

This is a local-variable rename only. It changes the declaration, both assignment branches and the enqueue call. The behavior of the request and its callbacks stays the same. The variable is local to this method, so nothing outside it depends on the name. The only check needed is that the fragment still compiles and still submits both the image and the no-image variants. No new test is warranted.